The reference screen's code calls the fragment manager, transaction, action bar and a string helper through single-letter methods such as a(), p(), f(), h(), j(), m(), n() and o(). Nobody can tell at a glance what these calls do, so mistakes slip through review. They should read as the ordinary, named AndroidX and helper calls, with exactly the same behaviour. Other code also needs to open a dialog over the whole activity content, which the private showDialog does not allow.

Today showDialog takes a transaction from getSupportFragmentManager().a(). It puts the dialog over android.R.id.content under the tag "dialog_" with p(), pushes a back-stack entry named after the dialog's class with f(), and commits with h(). On a fresh start, onCreate adds ReferencesFragment into ResourceIds.fragmentContainer with c() and finishes with j(). setupToolbar passes the title through StringUtils.a and sets three action-bar flags: m(true), n(true), o(false). From how the sibling activities use the same calls, these map to beginTransaction, replace, addToBackStack, commit, add and commitNow. The flags are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, and the string helper is capitalize.

I'll swap in the named calls one for one and keep each method's choice. The dialog uses replace, not add as in ProfileActivity, and a normal asynchronous commit. The initial fragment keeps commitNow, so it exists synchronously before the views are wired up. It stays outside the back stack, which commitNow requires anyway. The savedInstanceState guard stays, so recreation still doesn't add a second copy. I'll make showDialog public so other code, probably the hosted fragments, can reach it. The other activities that use the same pattern need the same renaming and should be checked for consistency.

A test should pin down several behaviours. showDialog should leave a fragment tagged "dialog_" in android.R.id.content, with a back-stack entry named by its class. A fresh start should hold exactly one ReferencesFragment under its class-name tag, and recreation should still hold only one. The toolbar title should be capitalized, with up navigation shown and the title display off.